On the home page, tapping a sort option such as the likes button does not change the order of what the server returns. The chosen sort is never passed along with the list requests. Home list requests should carry the user's chosen sort so the results come back in that order.

Both request builders in MainPresenter add the optional "uid" when a user is signed in, then "page", "pagesize" and "type". The searchStr value each method already has is never used, so the server gets no sort key and always returns its default order. The fix is to send searchStr as a "sort" parameter in both builders, since both list paths need it. I don't want a new field or a separate request. I place it straight after uid and before page, which keeps the parameter order predictable for anything that logs or matches requests.

I still need to check what searchStr holds when no sort has been picked, and how addParameter handles an empty or null value. The test should tap the likes control (dianzan_ll) on the home page. It should then wait for a request to /api/common/index whose parameters begin with sort=up followed by page=1. That checks both that the value is sent and where it sits in the order.